The satellite screens code refers to several types and members that do not match what the rest of the app defines, so it cannot build against the current model. Session states are named differently from the real `SessionState` hierarchy, the settings screen is typed to the wrong UI data class, a layout flag is misnamed, and list and snapshot helpers point at the wrong places. The screens need to use the real types so the retry button, exiting when the session reaches the disabling state, the top padding and the settings screen all work against the actual data.

Today `SatelliteScreens` is written against names that do not line up with the rest of the project. The public static `sharedInstance` is typed `SatelliteScreensHolder`, even though the file already imports `io.grpc` descriptor types and its other static fields are gRPC method descriptors. The retry check builds its allowed-state list with `Intrinsics.listOf` over a `SessionStateA[]` array and tests membership with `Intrinsics.contains`. Both places that collect the session flow start from `SessionStateInitial` and compare against `SessionStateG` to trigger `exitOnDisablingSatelliteSessionState`. The top padding reads `uiData.isCompactLayout`, the at-end snapshot state is built with a `StatePolicy` from `StatePolicies.STRUCTURAL`, and `settingsScreen` accepts a `ReminderUiData`.

The underlying problem is that these names are unclear and do not match the real model. The session states are nested members of `SessionState`, namely `Unknown` and `Disabling`. The list helpers belong to `kotlin.collections.CollectionsKt`, not `Intrinsics`. The structural policy is `SnapshotPolicy.STRUCTURAL`. The data object for the settings screen is `TimeOutScreenUiData`, and the flag that decides the top padding is `isSamsung`. The shared static field is meant to hold a `ServiceDescriptor` next to the method descriptors the class fills on demand.

I will point each use at the real type directly. Adding aliases or adapter classes that keep the current names would hide the mismatch and leave two names for one thing. The retry list keeps the same set of singleton states, so its membership meaning does not change. Only the element type of the array becomes `SessionState`. The comparison stays `Intrinsics.areEqual`, because that function does exist and is the right tool for the disabling check.

A few details need care. With `SessionState.Unknown` as the initial value, the first composition sees a state that is not `Disabling`, so the exit action does not fire before the flow emits. In the first collection site, a null flow still yields the no-state path, which never matches. In the retry check, a null flow passes null to `contains`, which is false, so the method returns false unless `forceShowRetryButton` is set. The padding values stay 200 and 236, but they are now chosen by `isSamsung`. The inline comment there still talks about compact layouts, and the comment on the second exit site still says `SessionStateG`, so both probably need rewording.

Other files have to follow. `RecomposeBlock` case 9 must cast its argument to `TimeOutScreenUiData` before calling `settingsScreen`, and it needs the matching import. In `WaitScreenContent`, the value consumed from `SessionStateFlowHolder.stateFlow` is a `DemoModeConfig`, so the readiness check becomes `isCarrierAwareExitEnabled()`. Any other callers of `settingsScreen`, and any readers or writers of `sharedInstance`, still need a look to confirm their types agree.

A test should check four things. First, the exit callback runs when the flow holds `SessionState.Disabling` and does not run for the `Unknown` start value. Second, the retry decision returns false for a state outside the allowed list, returns false for a null flow, and bypasses the state check when `forceShowRetryButton` is true. Third, the top padding is 200 when `isSamsung` is true and 236 otherwise. Fourth, the settings screen composes from a `TimeOutScreenUiData` both on first composition and through the recompose path.